Startup step 5 never runs. Its job is to let the provider's apps/prefs observers hear when a setting or an app preference changes, but it sits among the waiting steps in the unbuilt startup file. So clients watching apps/prefs are never told that something changed. It should run as part of the built startup, launched by the container. It should notify apps/prefs after a settings change or an app preference change.

In the waiting startup file, step 5 (stepCombineSignIn) combines container.settingsStore.source with container.cardScanState. It drops both values and hands the result to AppFileCleaner(2, container). The header comment explains why this cannot be built as it stands: the other first-commit users of cardScanState read it as the display tracker, not as a flow. What step 5 really wants there is probably the app preference rows, the same app_prefs rows the provider's apps/prefs serves. So I'll move step 5 out of this file and into the built LibraryStartup. There it combines the settings source with a flow of the app_prefs rows read straight from the database. I'm not going through HomeRepository, because that is made on the main thread. I'm also not renaming cardScanState, which would break its other users.

In this file, the 5 branch leaves the dispatch, so step 5 now falls through to stepRefreshBadge. The function goes too. The header should say that only the badge refresh still reads cardScanState as a flow, and that step 5 is built. LibraryManager has to launch step 5 in an init block placed after every member is set. The combined flow only emits once both sources have emitted, and the first emission at startup already notifies. A test should register an observer on apps/prefs and let that first notice pass. Then it changes a setting and asserts that a notice arrives.